After a simultaneous interpretation session ends and its page is closed, the app keeps treating later voice translation recordings and results as SI ones. Once the SI page is gone, voice translation should behave normally again, sending and storing audio the ordinary way.

RecordAudio chooses its path from MainLogicStatusManager. When the manager is suspended it treats the capture as an SI session, streams through SiAudioTransfer and writes into the SI directories. Otherwise it uses AudioTransfer2, or AudioTransfer as the fallback. In SimulateneousInterpretationActivity's onDestroy I clear the volume-tips pref and the keep-screen-on flag, but nothing clears the suspended state. A voice translation started after leaving SI is probably still routed as SI. The activity is where the session ends, so I call setSuspended(false) in onDestroy, next to the rest of the teardown. That covers every way the page can close, whether back, finish, or the system destroying it. Doing the reset inside each caller of RecordAudio would be easy to miss in some of them.

The ActivityStack import also moves to the stack package, matching the other files. One thing to check is whether the activity can be destroyed while a recording is still in progress. A test should open SI, close it, start a voice translation, and confirm the audio goes through the normal transfer into the record directory.